The shared Android helper used by the game, and several ad and social plugin classes alongside it, have collected a lot of small code noise. There are temporary variables that are returned straight away, casts to Activity or String that are not needed, fully qualified class names where an import already exists, unused locals and imports, and stray semicolons. Together they bury the real logic under IDE and lint warnings. I want these classes tidied so they read cleanly and the warnings go away. Every public method must behave as it does today.

In CommonFunction many static methods take the long way round. getApplicationLanguage and getCurrentTime store their result in a local and then return it. getCurrentTime returns System.currentTimeMillis() divided by 1000, so the result is in seconds, and the comment about that must stay. getOSVersion wraps Build.VERSION.RELEASE in String.valueOf. showDialogAds, addAdfurikun, initAdfurikunInterstitial, InitAdfurikunReward and InitImobileNativeAds each cast myContext to a local Activity and use it only once. The share Runnable and the Adstir initialiser spell out android.content.Intent and android.app.Activity even though the short names are already in use elsewhere in the file. initAdlantis declares a local named myContext, cast to Activity, that shadows the static field and is never read.

None of this is a bug. It is noise that the IDE flags, and it hides the calls that matter. My plan is to inline the single-use locals, drop the fully qualified names, and remove casts where the method called is already defined on the declared type of myContext. getPackageManager and startActivity are Context methods, so the Activity cast around them adds nothing. That only holds if the static field is declared as a Context rather than an Activity, which I believe it probably is, but I still need to check the declaration. runOnUiThread and the Adfurikun, Adstir and iMobile entry points really do need an Activity. There I keep the cast and write it inline at the call site. I am not retyping the field as Activity, because that would affect init and every caller, and it goes beyond a cleanup.

There are edge cases where the result is not exactly identical. String.valueOf turns a null into the text "null", while returning RELEASE directly would pass the null through. The platform fills RELEASE in practice, so I accept this. Removing the unused cast in initAdlantis also means a non-Activity context would no longer throw a ClassCastException there. The same is true for the package query and the PlayHaven startActivity. Today myContext is the AppActivity, so behaviour stays the same. If someone later passed an application context, startActivity without a new-task flag would behave differently, and that would be worth a comment.

The same sweep covers related classes. In WebViewIcon and WebViewIconAds, the fUrl copy inside the Runnable can go only if url is final or effectively final where it is captured, so I need to check how it is declared. AdsAdlantisIcon loses two ternaries that return true:false and an Activity cast before getApplicationContext. AdsGREEAdsReward drops String casts on a Hashtable<String, String> and reuses strUseSandbox instead of looking the key up a second time. AdstirIcon loses a WindowManager and Display pair that is never used, along with their imports, a redundant float cast, a double semicolon and a one-use temporary. ImobileNativeAds loses an unused dpi, a double semicolon and a semicolon after a class body. AdfurikunMovie loses a shadowing local. In MyFacebook, getFriendID's local is renamed to friendID because it holds an ID, not a name. AppActivity stops casting this to its own type when calling CommonFunction.init.

I am avoiding larger refactors that the code seems to invite, such as collapsing the repeated Activity casts into one helper or replacing the anonymous Runnables. They would make the change harder to review and would mix structural edits into work that should not change behaviour.

For verification, the project must build without the warnings that prompted this. I also want a quick check of the behaviour that matters. getCurrentTime should still return seconds, not milliseconds. getOSVersion and getApplicationLanguage should return the same strings. The dialog, share sheet and each ad initialiser should still run on the UI thread with the activity. The URL filter in the WebView classes should still open only http, https and market links.